The short number formatter shows wrong values for counts of ten thousand or more. For example, 12345 shows as "1.2k" and 12,345,678 as "1.2m". The output should keep every whole thousand (or million) plus one decimal digit, like "12.3k" and "12.3m".

Right now `handleKM` splits the number's string with `split("")`. That list has an empty string at each end, so `this[1]` is the first digit and `this[2]` is the second. The k and m branches always print those two digits around a dot. The result is only right for four-digit and seven-digit numbers. Any longer number loses its leading magnitude. I keep the `split("")` list and index from its end instead of its start. With n digits, `size` is n + 2. For thousands, `subList(1, size - 4)` gives the integer part and `this[size - 4]` gives the hundreds digit as the decimal.

For millions I use `size - 7`, clamped with `coerceAtLeast(2)` so the slice always holds at least one digit. The value is truncated, not rounded, so 999999 gives "999.9k". Tests should pin down 1234 → "1.2k", 12345 → "12.3k", 123456 → "123.4k", 1234567 → "1.2m" and 12345678 → "12.3m". Values of 999 and below should stay unchanged.